Loading new lyrics into LrcView keeps the old highlighted row, so shorter lyrics can be drawn from a row that no longer exists. Separately, the last line is not highlighted when playback time exactly equals its start. New lyrics should start at their first row, and the last line should highlight from its start.

Today setLrc replaces lines and re-measures, but currentRow stays where the previous song left it. If I call highlightRow(1) and then load a single-line list, drawing probably reads past the end of lines. I'll reset currentRow to 0 in setLrc rather than clamp it to the new size. A fresh set of lyrics should begin at the top anyway, and clamping would land on an arbitrary row. The test should highlight row 1, set one-line lyrics and draw to a canvas without failing.

The second problem is in the time lookup. Every other line matches when time is at or after its start and before the next line's start. The last line uses a strict greater-than, so a time equal to its start matches nothing and the highlight stays behind. A one-line lyric at time 0, played at 0, shows this. I'll make the last line use greater-or-equal, like the others. A negative time still matches nothing. The comment needs rewording, and a test should check that the last line highlights at its exact start time.